Item click handlers in the search-news screen, and in several other lists, still cast adapter rows to their bean type, even though each adapter's data appears to already be typed. These casts are redundant noise and leave stale imports behind. Drop them so the handlers read cleanly and type-check directly.

In SearchNewsActivity the item click listener logs the "news_details" event. It then takes adapter.data[position], casts it to FilterRow, and passes _id to viewModel.setArticleNum when _id is non-null. The cast appears to be left over from when the adapter's data was untyped. If NewsAdapter's data is already a list of FilterRow, and the other call sites now rely on that, the cast does nothing and only hides a mismatch the compiler could otherwise report. I still need to confirm NewsAdapter's element type before dropping it. Once the cast goes, the FilterRow import is unused in this file and should go too.

Nothing else in the handler changes. The null check on _id and the gating of the detail page behave as before. The same cleanup applies to the sibling listeners: MainNewsChildFragment, the jigou list and search screens, the two cache fragments, and CourseDirectoryFragment's playCourse calls. Each one depends on its adapter being generically typed. A test only needs to check that tapping a row still records the article number from that row's _id.